When a delegate signs in for the first time with a temporary password, the activation screen always sends "123" as the old access code. The bank rejects this, so the delegate cannot set a new password. The screen should send the temporary password the delegate actually signed in with.

Right now FirstTimeLoginDelegatePasswordActivity reads the username from the intent extras under USERNAME_TAG. Whenever extras are present, though, it sets oldAccessCode to the hard-coded "123". The old code that goes to the bank never matches the temporary password, and the bank checks it, so activation fails. The login screen already holds that password. The natural fix is to read it from the same extras bundle, keyed by LoginFragment.OLD_ACCESS_CODE_TAG, which means importing LoginFragment. I'm keeping "123" only as the getString default, so a missing key behaves as it does today instead of becoming null. LoginFragment probably also has to put the password into the intent it starts this activity with, and it needs to expose the tag; both still need a look.

A test should pin the whole flow. Sign in as a delegate with a temporary password, switch to SMS validation, and enter the SMS code and a matching new password twice. Then assert that the legacy private area opens and that the bank's stored password is now the new one.